The like-confirmation request sends a hardcoded app identifier of 1 in its JSON body, so the value can drift from the identifier the rest of the app uses. It should come from the single shared app-wide definition, so every request reports the same app consistently.

Right now the like-confirmation method in VideoRemoteSource builds a JsonObject with "user_id" from the session and "app_id" set to the literal 1. Then it passes that object to api.confirmLike along with the auth headers and the videoId. The literal is a magic number. If the app identifier ever changes, or another app variant is built, this call silently keeps sending 1. The domain layer already has a shared constants object in com.fennelin.domain.common, next to ConflictException. I want the app id to come from there as APP_ID rather than living in this one file.

I'll import APP_ID and use it in addProperty. The JSON key and the request shape stay the same. I still need to check that APP_ID's type serializes the same way as the integer did, probably as a number. If it were a string, the backend might treat it differently. Other remote sources may hardcode the same value, and that's worth a search. A test should check that the confirmLike body carries user_id from the session and app_id equal to APP_ID.